Tapping a page number chip in the staggered grid should update the lessons for that page. Today the tap only selects the page, so the lesson content can fall out of step with the chosen page. The chip's rounded corners should also use the app's shared corner radius, so it looks the same as the list item labels.

The item lambda in PageNumberItem casts its scope argument to E.r_2, a type whose meaning is unclear, and then null-checks it as "$this$item". The item actually lives in a lazy staggered grid, so I cast to LazyStaggeredGridItemScope. The chip is clipped with I.g_2.b(E3.b_2.d), and E3.b_2.d is unclear too. ItemLabel is moving to theme.Dimens.cornerRadius for the same clip, so I use that here as well to keep both chips alike. The click handler passed to the clickable wrapper is SelectPageAction(pageState, page). It only changes the selection and never refreshes the lessons.

I swap in an action that takes the same pageState and page, so the call shape, the enabled flag and the mask of 7 stay as they are. I still need to check that the new action also marks the page as selected. If it does not, the chip highlight, which is driven by backgroundColor, could stop following taps. A test should show three things: tapping a page number updates that page's lessons and the highlight, the item runs with a staggered-grid scope without a cast failure, and its corner radius matches ItemLabel's.